Queued tariff switches on the meter are stored as GPS samples, with a "time" and a "tariff" field, even though they are not GPS fixes. This is misleading. Tariff changes should be held in a plain timestamp-plus-value record so the code reads honestly, and fares, saved state and tests must stay exactly the same.

Today MeterEngine.tariffChanges is an ArrayList of GpsSample. The button listener appends to it with the elapsed time and the new code, 0 to 3. The engine reads change.time and change.tariff in two places. One is when the first fix arrives and folds in earlier switches. The other is accrueUntil, which splits the idle charge at each switch. MeterStore reads the last entry's tariff to show the selected mode, and the state serializer writes each entry's time and tariff. Borrowing the GPS type ties tariff bookkeeping to location data for no reason. I'll introduce a small neutral pair with timestamp and value fields. I prefer this to adding tariff-specific names to GpsSample, because these entries are not fixes.

Every reader and writer has to move together: the listener, the engine loops, the serializer, MeterStore.getState and the test that injects switches. The serialized format stays a long followed by an int per entry, so saved snapshots should still load. The restore code probably builds entries too and needs the same update. The test should still pin the mixed-tariff total of 100 + 120 + 150 + 150.